Our immersion-bar setup in the bottom-sheet dialog base class, and in the activities and fragments that share it, calls the status-bar library through unreadable identifiers (a type named iu4e28_2 and members like LiLI1I). Nobody can tell what it configures. Switch everything to the library's real public API names so the code reads clearly and stays maintainable.

Right now BaseBottomDialogFragment types its barConfig and the parameter of initImmersion as iu4e28_2. It gets the instance from a static call named Ll丨li(this). Inside initImmersion it chains LiLI1I(true), zeroes two fields on a params object named I丨, then calls LlillI(false) and i丨iIlI1l丨(). Those names say nothing. Going by the pattern, they read as: dark status-bar font, transparent status and navigation bar colors, no fitsSystemWindows, then init. So I'm mapping them to ImmersionBar, with, statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows and init.

The call sequence and the values stay exactly the same: true, 0, 0, false. The one thing that needs care is that BaseActivity calls a static named i丨lIllIi where this class calls Ll丨li. Both probably mean ImmersionBar.with, for the activity and the fragment overloads. Every override of the BarConfigHolder hooks has to change along with this one: BaseActivity, MeFragment, NoteFragment, FlashActivity, HomeFragment and PrivacySettingsFragment. HomeFragment's adapter calls need readable names too, so I'll rename them to setOnItemClickListener, setOnItemLongClickListener and setList. A compile check plus a visual check of transparent bars with dark icons should confirm nothing changed in behavior.